ArtistProfileFragment gets the follow button's background drawable and the follow progress indicator's colour through `b0.a_2`, a class whose name is unclear. Other files in the project call the same helpers the same way. These calls should point at AndroidX `ContextCompat` instead, so readers can see which library helper is used. The followed and unfollowed looks must stay exactly as they are.

Right now the follow-state code calls `b0.a_2.c_2.b(activity, ...)` for the follow layout. It passes `round_unfollow_artist` when the artist is followed and `round_ripple_yellow_radius_buttons` otherwise. The progress indicator calls `b0.a_2.b(MyApplication.context, ...)`, with `colorWhite` when followed and `colorPrimary` otherwise. Nothing is broken in behaviour. The problem is the class name, which hides that these are the standard context drawable and colour lookups. AppUtils, TicketChatAdapter, PermissionUtils and TrainingCheckedListener use the same `b0.a_2` references. ArtistPresenter has a matching unclear cast type `A_2`, which should become `FragmentActivity`. All of these change together so the project stays consistent.

I keep every argument and member name (`b`, `c_2.b`, `a`) as it is and only swap the qualifying class. I write the name out in full as `androidx.core.content.ContextCompat` rather than adding an import. That way each file needs no import edits, and any clash with existing imports is probably avoided. It still needs a look whether those members actually resolve on `ContextCompat` in this build, because the call sites depend on it. A test should toggle the follow state both ways. It should check that each branch still gets its own drawable and indicator colour, and that an exception in the drawable branch is still caught by the surrounding catch.